The branded card creation flow handles the result of a card request with consumers that belong to this one feature. Other branded-card flows need the same success and error handling. The request result should go through handling that those flows can share, and behaviour for this flow must stay the same.

Right now SubmitRequestConsumer subscribes to the card request on Schedulers.io, observes on the Android main thread, and hands the outcome to RequestCardConsumer and RequestCardErrorConsumer, both built around the model. Those two classes probably hard-code the payment-method result type this flow expects. That ties the success and error handling to this one screen. The threading and the disposable ownership should stay as they are; only the consumers should change. Keeping cancellation tied to the model's disposable still matters.

I'll swap in a generic BrandedCardRequestSuccessConsumer, typed here with ExpressPayPaymentMethodData, and a BrandedCardRequestErrorConsumer, both still taking the model. I chose a type parameter over copying the consumers per flow so each flow can supply its own result type. The new consumers need to exist in other files. The old ones can go once nothing else references them, which I still need to confirm. A test should check that a successful emission still updates the model the same way and that an error still reaches the model's error state.